The sCalendarSolarToLundar method in ChineseCalendar turns a Gregorian date into a lunar one. What its callers need is the other direction: given a lunar year, month and day, they need the Gregorian date as "yyyyMMdd". For example, lunar (2009, 1, 1) should give "20090126". The month argument is the ordinary lunar month of that number, never the leap month that shares it. The method name stays as it is because existing callers use it. The range stays the same: lunar 1900-01-01 to the end of lunar year 2100, from the same table.

Today the method builds UTC GregorianCalendar instances for 1900-01-31 and for the given solar date. It takes the day difference between them, subtracts whole lunar years with yearDays, then walks the months of the remaining year, treating the leap month as an extra step. The result is a lunar "yyyyMMdd". That is the wrong direction for what is needed, so I am inverting it rather than adding a second method. I keep the name and signature so callers do not change. Any caller that still depends on the old solar-to-lunar meaning needs a look.

The inverse is simpler than the forward walk. I start the offset at day − 1 and add yearDays for every lunar year from 1900 up to, but not including, the target year. Within the target year I read LUNAR_INFO[year − 1900] and add monthDays for each month before the target. When the month just added equals the leap month number (info & 0xf), I also add the leap month's length: 30 when bit 0x10000 is set, otherwise 29. That matches how the old loop sized the leap month. Then I let a UTC GregorianCalendar, set to year 1900, January, day 31 + offset, normalise the overflow into a real date, and I format its YEAR, MONTH + 1 and DAY_OF_MONTH.

The leap-month rule needs care. The leap month follows its namesake, so asking for month m when m is the leap number must not count that leap month. Asking for any later month must count it. That is why the check sits after adding month m, inside a loop that stops before the target month. Dates inside a leap month cannot be asked for at all, which the doc comment now states. Day is not checked against the month's length, and year is only bounded by the table index. A bad day just rolls into the next month.

Tests should pin down lunar (2009, 1, 1) giving "20090126". They should also cover a date in a year with a leap month, both the month of the leap number and the month after it, plus a date in the last supported lunar year.